The calendar reminder listener registers a broadcast receiver when it is created and never unregisters it. Once its owner is finished, reminders keep arriving and the context keeps holding the receiver. There should be a way to stop listening when the owner is torn down, so later reminders are no longer delivered.

Today the ReminderNotify constructor registers a CalendarReminderReceiver on the given context for EVENT_REMINDER broadcasts with a content data scheme. When the context is null it only logs. It never keeps the context and never unregisters the receiver, so the listener keeps firing onNotifyReminder after its owner is done. I'll store the context when registration succeeds and give the class an explicit teardown method that unregisters the receiver through that same context. Owners must call this teardown, the same way the TTS settings helper is getting one for its content observer. The null check matters. If construction got a null context, nothing was registered, and unregistering would throw.

The existing test already checks that a reminder with a title is handed on and one without is dropped. I'll extend it. After teardown, a new reminder titled "Gym" must not reach the callback, so the list stays exactly ["Dentist at 3"] once the main looper is idled.